The profile pages built on the other-user base fragment have no shared, ready-made reference to the host they are attached to. Each subclass has to fetch it on its own, which means repeated code and risks a null context. Pages need a common, dependable host context.

Right now OtherUserBaseFragment extends BaseLazyFragment, implements BaseView, and returns itself from getLifecycleOwner. It keeps no context of its own. So the profile fragments that extend it probably call getContext() or requireContext() each time, and getContext() can return null at awkward points in the lifecycle. I want one place that stores the host as soon as the fragment attaches. I'll override onAttach(Context), call super first, then keep the argument in a protected field so subclasses can read it directly. I prefer this to a helper that wraps requireContext(), because that would still throw when called before attach.

The stored value stays set after onDetach, so subclasses should use it only while the page is attached. I also need to check whether BaseLazyFragment already declares a field with the same name; if it does, the new one would shadow it. After that I'll switch the subclasses from their own context lookups to the shared field. A test should confirm the field is non-null once the fragment is attached and that it holds the host activity.